On the change-password screen, typing in the repeat-password field shows and hides the old password's visibility toggle. Its clear button never appears, and tapping the old password's eye icon wipes the repeat field instead of revealing the old password. Each field's controls should act only on their own field.

Right now the text watcher on the confirm field, etNewPassword2, flips the visibility of ivOldDisplay when text appears or empties. The click listener meant as the confirm field's "delete" button is also registered on ivOldDisplay, and it calls setText("") on etNewPassword2. Both are probably copy-paste slips: the comments talk about the confirm password's delete button, but the binding points at the old-password display toggle. Because setOnClickListener replaces the earlier listener, the old field's show-password behaviour is likely lost if it was set on ivOldDisplay before this point. The confirm field's real clear button, ivNewClean, never gets shown or wired at all.

The fix is to point the watcher's visibility changes and the clear listener at ivNewClean and leave ivOldDisplay to the old-password logic. I should still check that the old field's watcher shows ivOldDisplay and sets its toggle listener somewhere. A test should enter text in both fields, check that iv_old_display is shown, click it, and assert that the old field's input type becomes visible-password text while the repeat field keeps its value.